The items page for a budget group (ItemsFragment2) no longer builds. Other classes it depends on have moved to new packages or had their fields and helpers renamed, so its imports and calls no longer resolve. The page's view hook also no longer matches what its PageFragment base expects, and the clear-all menu action is keyed to a menu id that doesn't match the one the menu uses. The page should compile against the current project layout and behave as before: a vertical list with dividers, the FAB linked to the list, and working clear-all and per-item delete confirmations.

Right now the page imports BudgetDraft, EntryList, HostActivity, BudgetGroup and BudgetTypes from packages that no longer hold them. The sibling BudgetListFragment already imports args.BudgetDraft, host.HostActivity, types.BudgetGroup and library.versions.EntryList, and EntriesFragment uses app.types.BudgetTypes, so I'm bringing these imports into line with that layout. The budget, category, item, pages and DialogUtils imports keep their current paths. The page also reads the group from the bundle through a field called budgetGroup and builds the delete message with BudgetTypes.concat. Both names are out of date: the draft now exposes the group as group, and the string helper is join. Neither change affects what the page does.

The view hook is the less obvious part. The page overrides onCreateView(LayoutInflater, ViewGroup), but BudgetListFragment, which also extends PageFragment<BudgetGroupItem>, overrides a two-argument method named I. So the base class probably declares that name, and the current @Override doesn't match anything. I'm renaming the method to I and leaving it to inflate R.layout.recyclerview with attachToRoot false. The name is unclear, but it has to match the base, and keeping a separate onCreateView would just be dead code.

The RecyclerView setup has two calls that aren't real public APIs. One is new LinearLayoutManager(1). The other is recyclerView.i(...), where I'm fairly sure the intent is to add the h_2 divider decoration. I'm switching to the explicit constructor with the context from t(), VERTICAL orientation and reverseLayout false, which gives the same top-to-bottom list without relying on an unclear int argument. I'm also calling addItemDecoration directly. DialogUtils.setupRecyclerView has been renamed linkFabToList, which describes what it does: it connects the activity's add button to the list's scrolling. The call still takes r() and the recycler view.

In setPosition, the clear-all branch compares against R.id.item_clear. That id probably isn't the one on the clear-items menu entry any more, which means the confirmation never appears and every position falls through to being ignored. I'm changing the comparison to R.id.action_clearitems. Before relying on that, I need to confirm the menu resource actually declares that id and that nothing else still references item_clear. I'm leaving the per-item branches, such as item_delete, as they are.

A test should cover several things. Opening the page with arguments should set page from the bundle's group, and opening it without arguments should keep whatever the constructor or restorePage set. The list should lay out vertically, not reversed, with the divider decoration attached. Selecting the clear-items menu entry should open the OK dialog, and any other id should do nothing. Deleting an item should prompt with exactly 'Are you sure you want to delete item "<name>"?', using the item's name. A full build should also pass, since the other fragments and helpers are moving to the same layout at the same time.